The recycler layout's binding exposes its list as the generic field `recyclerView`, which says nothing about what the list holds. Other bindings are being given descriptive names, so this one should read as the list of items, making calling code clearer.

RecyclerBinding holds a single RecyclerView, found in bind() by ResourceIds.recycler_view and stored in a public final field named recyclerView. The name only repeats the widget type. Sibling bindings are moving from numbered or generic names like imageOne and cardOne to names such as merchantLogo and gameEntryFirst, so I rename this field to itemList. The constructor parameter and the local in bind() get the same name for consistency. I leave the resource id lookup, the null check and the "Missing required view with ID: " exception text alone, because only the Java-facing name needs to change and the layout itself does not.

Since the field is public, every caller that reads binding.recyclerView has to switch to binding.itemList. Those are probably fragments or adapters that set a layout manager or an adapter, and I still need to search for them. A test should inflate the layout and assert that itemList is non-null. It should also check that bind() on a view with no recycler_view child still throws the NullPointerException that names the missing id.